On the Home grid, if a search runs while photo thumbnails are still loading, thumbnails can end up wrong. A pending load can read a different photo's entry from the rebuilt list, or it can fail outright when the list gets shorter. One unreadable photo can also break the load instead of just leaving that cell blank. Every thumbnail should land in the cell it was started for, even after the list changes. Separately, a couple of date/URI lookups leave cursors open on failure paths, and these should be closed.

In the adapter's getView, the KIND_PICTURE_NORMAL_PHOTO branch launches a coroutine on Dispatchers.IO. Inside it, the code reads mImageList[position] twice, once for bmpUri and once for rotate_thumbnail. Those reads happen whenever the coroutine gets to run. A search rebuilds mImageList in between, so the position may now point at another entry, or past the end of a shorter list. The fix is to capture the entry once in getView, before launching, and use that local inside the coroutine. A guard that re-checks the list afterwards would still race, so capturing is the simpler way to tie the work to the cell. I also wrap getBitmap in runCatching and take getOrNull. The comment already says a failed decode leaves the photo empty, and with this the code actually does that instead of throwing on the IO thread.

The two cursor leaks are small. When the URI-vanished check finds a non-null cursor with no first row, it goes on to delete the record without closing the cursor. The date lookup's catch block returns without closing it either. Both get a cursor?.close().

The test should hold the test provider's openFile on a latch and search while it is held. Then it searches again to shrink the list, releases the latch, and waits until every originally captured photo ImageView has a bitmap drawable.